The log and product requests copy their default headers from one request object that the client pool keeps and shares. One caller's changes to those headers could reach other requests. Each outgoing POST should start from its own fresh copy of the standard default headers.

Today both POST builders in LogRequests take their headers with HttpClientPool.getInstance().getDefaultRequest().getAllHeaders(), and setHeaders then replaces whatever the post already carries. The defaults live on one long-lived request object in the pool. Anything that adds or changes a header on that object probably affects every later request, and concurrent use from several threads is another worry. I would rather have the pool build a fresh header set on each call than copy the headers defensively at every call site. The pool then owns what "default" means, and each caller still just calls getAllHeaders() on the result.

The same call appears throughout ProductRequests, so I change those sites in the same step. Any other users of getDefaultRequest still need a look before it can go. The form encoding stays as it is: LogRequests passes no charset and the product requests pass UTF-8. Content-Type still comes from the entity. A test should check that two requests built in a row carry the same default headers, and that changing headers on one leaves the next unaffected.